The listener that sets the parental-control password still imports its database classes from the old app.ui.local.db package, while the rest of the app now uses app.core.data.db. So it no longer lines up with its siblings and may stop building. Its null checks and string comparisons also go through an unclear helper, k0.k.b.c, whose single-letter methods say nothing about what they do. The file should use the shared database package and readable, standard Kotlin runtime checks. Every toast, the validation order, the table choice and the field clearing must stay exactly as they are.

Today, onClick in ParentalPasswordSetListener reads both EditText fields into the one-element password and confirmPassword arrays. It shows the enter_password_error toast if the password is empty, or the parental_confirm_password toast if only the confirmation is empty. Then it reads both fields again and checks that they are non-empty and exactly equal, with no trimming. On a match it inserts a row holding user_detail, password and user_id_referred into iptv_password_table, or into iptv_password_table_m3u when playlistType equals "m3u". It then dismisses activity.popupWindow and clears the fields. All of that is correct and should not move.

There are two problems. First, DatabaseHelper and DbUtils are imported from app.ui.local.db. The related classes I'm touching, including the mobile variant of this listener, ParentalControlFragment and RecentWatchStore, will point at app.core.data.db, so this file needs the same package. Second, every check goes through k0.k.b.c with methods named a, b, e and f. From how they are called I read them as follows: a is a null-tolerant equality test, b asserts that an expression is non-null and carries a label, e signals an unexpected null, and f reports a null parameter by name. The names hide all of that.

I will map each one to its named counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkExpressionValueIsNotNull, throwNpe and checkParameterIsNotNull. The sibling classes will use exactly these names too, so using them here keeps the codebase consistent. I considered rewriting the comparisons as plain String.equals or isEmpty, and flattening the label73 and label46 blocks. I'm not doing that. It would change the code's shape along with its names, and areEqual keeps the same null handling the current calls have. Those blocks stay as they are, and so do the `throw (RuntimeException)null` statements after each null-reporting call.

For edge cases: when v is null, the current code calls the parameter check with only the name. The replacement passes v itself plus "v". Since v is known to be null on that branch, the call still throws, and the throw after it is still unreachable in practice. The null-popupWindow branches keep raising through throwNpe before any dismissal. The second read of the fields before comparing stays, so "abc" against "abc " is still a mismatch. A failed check still leaves both fields untouched. The tableName choice keeps comparing playlistType against "m3u" with the same equality semantics, so a null playlistType still falls through to iptv_password_table.

Other things need checking. The Kotlin runtime must be on the compile classpath, which the sibling classes will also need once they use Intrinsics. DatabaseHelper and DbUtils must really exist under app.core.data.db with the same members this file uses. Any remaining imports of app.ui.local.db or app.ui.core.database elsewhere should be swept in the same pass so the build is consistent.

A test should fix the behaviour at each branch. An empty password shows only enter_password_error. A filled password with an empty confirmation shows only parental_confirm_password. Mismatched or whitespace-different values insert nothing and keep the fields. Matching values insert one row into iptv_password_table_m3u for "m3u" and into iptv_password_table for anything else, without removing earlier rows, and then clear the fields.